On the login screen, tapping the user-agreement link should open the agreement page. Any dialog shown while that page loads must belong to the page itself, not to the login screen or another stale activity. Otherwise it can appear in the wrong place or outlive its screen.

The login test already covers a wrong password, which shows the "用户名或密码错误" toast and clears `pwd_edt`, and then a correct login that leads to `MainActivity2`. Nothing checks the `tvProtocol` link. My guess is that the web page's dialog is built from a context other than the web activity, such as a cached or earlier activity. I still need to confirm this in the dialog and web activity code. I'll make the web activity create its dialog from itself rather than from a shared or stored context, so the dialog's lifetime matches the page.

I'll extend `AuthTest` between the failed and successful login attempts. It clicks `tvProtocol`, uses `follow(login)` to get the started activity, and checks that `ShadowDialog.getLatestDialog()` is tied to that exact instance with `assertSame`. A dialog's context is usually a themed wrapper, so the test unwraps it through `ContextWrapper.getBaseContext()` before comparing. Running the correct login afterwards confirms that opening the agreement page does not break the normal flow to `MainActivity2`.